The fare type spinner on the flight booking screen has its item-selected listener bound through the generic AdapterViewBinding helper. Spinner selection binding is being consolidated into GenderBindingAdapter. This screen must use that adapter so fare selection keeps reaching the view model consistently.

Right now the generated binding for the flight booking fragment calls AdapterViewBinding.setOnItemSelectedListener on bookingFareTypeSpinner with fareSelectedListener. It does this inside the dirty-flag block that also sets the header arrow drawable and mboundView23's visibility. The comment there explains that the listener comes from the view model and is replaced whenever the view model is. So only the target of the static call has to change. The timing and the value passed stay as they are. GenderBindingAdapter is an odd name for something that handles fare selection, and I can't tell why it has that name.

Before pointing the call there, I need to confirm that GenderBindingAdapter exposes a setOnItemSelectedListener that takes a Spinner or AdapterView and a listener of the same type. I also need to check that the layout's binding attribute resolves to it, so that regeneration produces the same call. Other bindings that still reference AdapterViewBinding probably need the same update. A test should select a fare type and check that fareSelectedListener fires. It should also swap the view model and check that the new listener replaces the old one.